The session code starts its recovery coroutine through an opaque helper, z_2.p, called with bare positional arguments (a null and the number 3). Readers can't tell what context or start mode is used. Coroutine launches should read as standard kotlinx calls so maintenance and review are straightforward, with unchanged behavior.

In WebViewSession, after the blank-after-recovery check returns early, the remaining path launches f_2 (built from this.generation and this) in the given CoroutineScope via z_2.p(scope, null, block, 3). The null and the 3 look like the arguments and default-mask of a launch-with-defaults helper. I read it as context and start both left at defaults, but the name hides that. The sibling files (BackInterceptHandler, DomainSwitcher, WebScreenModel) are moving the same pattern to BuildersKt.launch with explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'll do the same here so every launch site matches, rather than keeping a local wrapper.

The imports change accordingly: D4.z_2 goes out, and EmptyCoroutineContext, BuildersKt and CoroutineStart come in. The early-return path that invokes onWhiteScreenErrorRequested with "blank_after_recovery" stays untouched. I should check that f_2 still fits the Function2 suspend-block signature BuildersKt.launch expects. A test should pin down that the non-early path launches f_2 exactly once in the supplied scope and that the blank case still only reports the error.